The playback screen's "today" recording search no longer compiles: the date fields of TDateTime appear to be narrower types now, and plain int year, month and day values cannot be assigned to them. The screen must build again and still query the whole current day.

When the screen builds today's search window, it reads year, month and day from a Calendar into int locals. It then writes them into both endTime and startTime, with the end at 23:59:59 and the start at 00:00:00. The TDateTime year and month fields are probably short now, and the day field probably byte, so Java rejects the int assignments. The hour, minute and second assignments still compile because their constant literals narrow implicitly. The fix is an explicit cast on each variable assignment, (short) for year and month and (byte) for day. These values always fit: a calendar year is well under the short limit and a day of month is at most 31, so nothing truncates. I prefer this to changing the locals' types, which would just move the casts onto the Calendar.get calls.

Nknet914AcRemotePlay2 builds endTDateTime the same way and needs the same casts. Other places that fill TDateTime from ints still need a check. A test should confirm that the request covers the current date from 00:00:00 to 23:59:59 with the correct year, month and day.